HomeActivity imports its dialog helpers, ButtonType, the visible view extension and the language/Koin/lazy helpers from old package paths. These no longer match where the shared code lives, so the activity no longer compiles. Point it at the current locations, the same ones the rest of the app now uses.

HomeActivity pulls messageDialog from app.core.dialog and ButtonType from app.core.dialog.button, visible from app.core.common.ui, and changeLanguageAndLocale, getKoinContext and lazyValue from app.core.common.util.ext. The shared helpers are being regrouped. Dialog helpers go to app.ui.dialog, button styles to app.ui.style, and view extensions such as visible go to app.ui.ext. The Koin and lazy utilities, together with the language helpers, go to app.map.animation. The package name app.map.animation is unclear for general utilities, but that is where getKoinContext, lazyValue and the Koin.rootScope extension now sit, and the other screens import them from there too. So I only rewrite the imports and leave the class body alone.

I also import rootScope, matching AnnouncementDialogFragment. I still need to check that the body uses it, or a warning may follow. I should also confirm that changeLanguageAndLocale and messageDialog really exist at the new paths. A clean compile of HomeActivity is the real test, and there is no behavior change to check beyond that.